Rows in the trip list show details from other trips. When an order has an empty time, the row keeps the date of whatever trip it showed before. When an order's status matches no known branch, the row keeps the previous trip's status label and background colour. Tapping a row also doesn't reliably report that row to the click listener. Each row should reflect only its own order: an empty time shows no date, an unknown status shows an empty label on the row's normal background, and tapping a row reports that row.

The holder is reused by the list as rows scroll, so whatever `setData` leaves untouched carries over from the previous bind. Two paths do that today. When `item.getOTime()` is empty, `tvTaxiTripDate` is never written. And `strOrderStatus` is a field that only matching branches assign, so an unmatched status (for example a carpool status outside the listed cases) keeps both the previous label and whatever background a branch last set on `rlTripItemRoot`. The existing comments even describe this carry-over as the behaviour. On a first bind the label is null and shows as empty, so the symptom only appears on recycled rows.

The fix is to reset state at the start of each bind rather than add an else to every branch. I'll set `strOrderStatus` to null before the status checks, which gives the same empty label a first bind already shows. For the background I need the layout's own original drawable, not a guessed colour. So I'll capture `rlTripItemRoot.getBackground()` once in the constructor, before any bind has changed it, and restore it on every bind before the branches run. Branches that set a colour still override it afterwards. For the date I'll add an else that clears the text. The null contract on `getOTime` stays as it is, and the comments need updating to describe the new behaviour.

The click wiring is wrong as well. The constructor calls `parent.setOnClickListener(this)`, which puts the listener on the parent ViewGroup, and each new holder replaces the previous one there. So taps don't go through the tapped row's own view. Registering on `itemView` ties each tap to the row being tapped. How `onClick` works out the position still needs a look, but it is probably per-holder.

Tests should bind a holder with a status that sets a label and colour, then rebind it with an unmatched status. The label should be empty and the background should be the original drawable. A bind with a date followed by one with an empty time should leave the date blank. A tap on the item view should call the listener for that row.